The full-screen video listener decides whether to forward exposure, bar-click and video-complete events to the loader's callback by reading an ExposureCaps flag whose name does not say what it controls. The ExposureCaps fields are being renamed after the ad type or position each one governs, so this listener needs to read the flag meant for full-screen ads.

Right now TtInteractionListener forwards onAdShow, onAdVideoBarClick and onVideoComplete to loader.callback only when ExposureCaps.trackingEnabled is true. After that it separately marks FullScreenAds.reportedEvents. In the ExposureCaps declaration, trackingEnabled is the third of the seven booleans. The renamed set puts fullScreenEnabled in that third slot, which matches how the native listener moves from preloadEnabled to nativeEnabled. Once the old field is gone, this class will not compile unless it reads the new name. The new name also says outright that it gates full-screen callbacks.

I will only switch the condition in the three handlers. The reportedEvents checks, which run whether or not the flag is set, stay as they are, and so do the log lines. Anything that sets trackingEnabled from the server's init config probably has to move to fullScreenEnabled as well, so I still need to look at those writers. A test should set fullScreenEnabled to false and check that the callback gets no exposure, click or complete events. With it set to true, each event should be forwarded exactly once.